Read and write requests to the watch's all-features service can crash with a null pointer when the service reference is not set, for example before connection or after disconnect. In that case the caller should get the usual timeout-based "request not supported" answer instead of a crash.

In RemoteCasioAllFeaturesServer, both the read path and the write path first set mWaitingClass and clear mBufferedValue. They then call straight into mWatchFeaturesService (writeReadRequestForAllFeatures or writeAllFeatures) and block on mConditionVariable for WAITING_TIMEOUT. The field is probably null when no connection is up or after the watch goes away. The call then throws instead of failing cleanly. The existing comment already states the intended contract: on timeout the caller gets GATT_REQUEST_NOT_SUPPORTED rather than no answer.

The smallest fix is a null check around each service call, leaving the wait in place. With no service, the condition variable simply times out and the existing timeout branch answers the caller. I could return early with an error instead, but that duplicates the response handling. It also skips any cleanup that probably follows the wait, so I keep one path. The cost is that a missing service now waits the full timeout, which is acceptable. A test should null the service and check that both the read and the write return the not-supported response without throwing.